CartRecommendationsView imports recommendation.RecommendationListener under the local alias RecommendationClickListener. That hides which interface its callers really pass in and differs from how the listener is named elsewhere. The view should refer to the interface by its real name so signatures read consistently.

Right now the view imports recommendation.RecommendationListener with an alias, RecommendationClickListener, and uses that alias in the parameter types of the private bindRecommendations and the public setRecommendations. Nothing about behaviour depends on the alias. It is only a local rename, but it suggests a separate click-listener type exists. Someone reading setRecommendations's signature has to scroll up to learn it is the same RecommendationListener that adapters such as RecommendationsAdapter probably expect.

I'll drop the alias and use RecommendationListener directly in both signatures. I'm keeping the parameter name recommendationsClickListener so named-argument call sites keep compiling. Because an import alias doesn't change the type, callers of setRecommendations should compile unchanged. The other files touched alongside probably need the same cleanup, and I still need to check that none of them declares its own RecommendationClickListener that would now clash. There is no runtime behaviour to test. A successful build of the module and its callers is the real check.